In the span-offset calculation of the staggered-grid spacing decoration, the spanLeft fraction is wrapped in a redundant outer float cast and extra parentheses. This appears in both the vertical and horizontal orientation branches and reads as if integer division were still a risk. Tidy both expressions so they are clear, while keeping the computed spacing exactly the same.

Right now spanLeft is computed as (float) ((spanCount - lp.getSpanIndex()) / (float) spanCount). The divisor is already cast to float, so the division already happens in floating point. The outer cast and the extra pair of parentheses add nothing, and the same expression appears in the branch that sets outRect.left and in the branch that sets outRect.top. Dropping the outer cast leaves (spanCount - lp.getSpanIndex()) / (float) spanCount, which gives the identical float value. So outRect.left/right and outRect.top/bottom stay as they are. The comment's example, 30/10, 20/20 and 10/30 for three spans with spacing 30, still holds.

I keep the cast on the divisor rather than moving it to the numerator. That matches the neighbouring spanRight line and is the part that actually prevents integer division. Nothing else needs to change. A test could still check that spans 0, 1 and 2 get those insets in both orientations, as a guard against regression.